The Compose list composable for doings and its sibling composables talk to the runtime through single-letter methods and classes whose names are unclear: a composer typed as f_2, calls like i(), D(), M(), L(), x(), v(), p(), G(), and a sentinel f_2.a_2.a. Nobody can tell at a glance what the skip check or the remember cache is doing. These call sites should use the public Compose runtime API names so the code reads as ordinary Compose, with composition behaviour unchanged.

Right now invoke casts its first argument to f_2. If the low two bits of the flags equal 2 and i() is true, it calls D() and builds nothing. Otherwise it opens a group with key -349805873. It checks L(type) and x(callbacks), combining them with a non-short-circuit | so both checks always run. It reads v(), and if either check is true or v() returned f_2.a_2.a, it builds a new DispatchLambda(5, type, callbacks) and stores it with p(). Then it closes the group with G() and passes the lambda to LazyDslKt.a. The logic is fine; only the names hide it.

My reading is that these map onto the real Composer API. i() is getSkipping and D() is skipToGroupEnd. M and G are startReplaceGroup and endReplaceGroup. L is changed, and x, used on object references, is changedInstance. v and p are rememberedValue and updateRememberedValue. The sentinel is Composer.Companion.getEmpty(). I'm renaming the calls, not moving to a different remember pattern, because every argument, the group key, the bitmask test and the use of | instead of || have to stay exactly as they are. Swapping | for || would skip changedInstance and shift the composer's slot bookkeeping. The LazyDslKt.a call keeps its current form.

The same renaming applies to the search, AI-list and refresh composables. There, z0_2 fields and constructor parameters become MutableState, which probably affects whoever constructs those classes, so that needs a look. A test should confirm these classes compile against the real Compose runtime. It should also check that a recomposition with the same type and callbacks reuses the cached lambda, while a changed callbacks instance rebuilds it.